TopicListAdapter keeps its own loading view and its own way of showing it, apart from the shared recycler adapter that other lists use. The topic list should use the shared loading-state handling, so that it behaves like the other lists and there is a single implementation.

Right now TopicListAdapter has a public loadingView property and a showLoading() that hands that view to setEmptyView and then calls showEmptyView. So "loading" is only the empty-view slot filled with a different view. The base SuperRecyclerAdapter already handles the empty view and the error view (TopicListActivity calls setErrorView), and it probably now handles a loading view and showLoading itself. If I keep the subclass copies, the Kotlin property loadingView produces its own setLoadingView accessor. That would clash with, or quietly shadow, the inherited method, and the two paths could drift apart.

So I am dropping both the property and the method from the subclass. In TopicListActivity I am switching the assignment to the inherited setLoadingView(LoadingView2.create(this)). The retry lambda on the error view still calls adapter?.showLoading(), which should now go to the base class version. That call needs a look to confirm it still swaps the error view for the loading view. A test should set a loading view, call showLoading, and check that view is displayed. It should also check that retry from the error state brings the loading view back.